The screen tests for the search tab only ever start from a fresh database, so nothing checks what an existing user sees after updating. The version-5 database from the previous release holds recent searches with no kids/main flag, and the migration is supposed to keep those rows out of the main tab's recent-search list. I want the search-tab test to start from that old database, so it proves the migrated, unflagged rows never show among the main user's recent searches. The database tests already build that old file, and they should keep passing.

Today the version-5 check in TWDataBaseTest, aVersion5DatabaseKeepsItsSearchesWhenItOpens, builds the old database by hand inside the test body. It resolves TW_DataBase.db with getDatabasePath, creates the parent directory, and opens the file with SQLiteDatabase.openOrCreateDatabase. It creates the ProductMostSearched and ContinueWatching tables and their indexes as they stood at version 5, inserts one search ('old', "Old search", age 3), and sets the version to 5. Then it reads through SearchLocalDataSourceImpl's getKidsResentSearch and expects that row back with isKids null.

The need comes from outside this file. The search-tab screen test, theSearchTabKeepsATappedResultAsARecentSearchUntilItsDeleteLinkClearsThem, should launch MainActivity over that same version-5 file, so the app migrates it as an update would. Then it should check that "Old search" is not among the main tab's recent searches. That test needs the exact same file. Copying the schema strings into it would leave two copies of a long CREATE TABLE text that must stay identical, so I want one builder that both tests call.

The builder I choose is a function in a companion object on TWDataBaseTest, putVersion5Database(context). The screen test can then reach it as TWDataBaseTest.putVersion5Database without creating a test instance. I take an android.content.Context parameter because the screen test gets its own context from ApplicationProvider, and the database test passes its own. I considered a separate fixture file or a top-level function. But the schema belongs next to the migration test that owns it, and a companion keeps the statements and the file name in one place. The body moves unchanged, and the existing test simply calls it before reading. The KDoc says what the file holds: one recent search, "Old search", age 3, placed where the app opens it. That way a caller knows which row to assert on.

Timing has one edge case. The file has to exist before anything opens the Room database. Otherwise Room creates a fresh one and the old file is never migrated. In the database test, the db property's lifecycle still needs a look to confirm it opens lazily. I keep the call first in the test, as the inline code already was. In the screen test the call has to come before ActivityScenario.launch.

Another point: openOrCreateDatabase on an existing file would run the CREATE statements again and fail. So the helper assumes a clean database directory. Each test probably clears it, or the app context is fresh per test, but I should check that before relying on it.

The database test still pins that the unflagged row survives migration and is readable only through the kids' query, with isKids null. The screen test adds the other half. After a real launch over the old file, the main tab shows the newly tapped search, "ماهی سیاه کوچولو", under "آخرین جستجوهای شما", and does not show "Old search". Together the two tests cover both the data layer and what the user actually sees.